The shared fragment toolbar offers only one action on the right. Some screens need a second action sitting just left of it. Any screen should be able to give that slot a label, and screens that don't use it should look exactly as they do now.

Today the toolbar setup in TSFragment reads the center, left and right text views. It fills them from setCenterTitle, setLeftTitle and setRightTitle, sets the left and right icons and wires their clicks. There is no handle to a second right-side view, so a subclass wanting an extra action would have to look it up itself. Adding a protected field, looked up by tv_toolbar_right_left during the same setup, gives every subclass one reference. A protected setRightLeftTitle hook defaulting to an empty string fits the existing setXxxTitle pattern.

The setup calls findViewById on the toolbar, so every toolbar layout used by these fragments probably needs that id. If one lacks it, the setText call throws a null pointer exception. I still need to check those layouts. The view should start hidden in the layout, and a screen shows it when needed. I don't wire a default click, so screens attach their own. A test should check that an unused slot doesn't disturb the existing right action, such as tv_toolbar_right on the chapter publish screen.